The tests that run the auth features against the stub server cover only login and forgot-password. Nothing checks the screens that need a signed-in session. Changing the password and loading the profile could break against a real server response without any test failing. I want server-backed tests for three cases. A password change should succeed, and the new password should then work for logging in. A wrong current password should be refused with the server's own error message shown to the user. The profile should show the signed-in user's email as the server returns it.

Today AuthAgainstServerTest builds view models over a Retrofit that points at the stub server. It drives them with `idle()` and asserts on their live data. The login and forgot-password tests compare the `Status2` value and the message against what the server sent. Those calls need no session. Change password and profile do need one, so the plain Retrofit the login tests use is probably not enough: it has no interceptor adding credentials.

I'll add a private helper, `signedIn()`. It logs in through `loginViewModel()` with company "northwind" and the test user's credentials, then waits with `idle()`. It returns a Retrofit whose OkHttp client carries the app's `AuthInterceptor(context, prefs, EventBus())`. I could write a token into prefs by hand instead. Going through the real login flow means the test also checks that login stores whatever the interceptor reads. The interceptor is then the app's own, not a copy inside the test. The base URL, Gson converter and RxJava2 adapter stay the same as in the existing setup.

`ChangePasswordViewModel` takes a `FileService` built over the signed-in Retrofit. That name is unclear for a password service, but it is what the view model takes. For the success case, asserting `Status2.SUCCESS` only shows the server accepted the request. To show the new password really took effect, I log in again with "field-pass-2" through the existing `fileService.updateRecord` call and assert `isSuccess()`. `updateRecord` is another unclear name for a login call. That check needs `assertTrue`.

The failure case sends "not-the-password" as the current password. It asserts `Status2.ERROR` and that `result.message` is exactly "Current password is incorrect". This pins down that the view model passes the server's text through instead of a generic string. For the profile, `ProfileDetailsViewModel` needs `FormService` and `MiscRepository` over the same signed-in Retrofit, plus `prefs`. Its fetch is named `fetchWorkHours` and its live data `getWorkHours`, which is unclear for a profile, but the payload's `data.email` should be the test user's address.

Each test calls `signedIn()` itself, so the tests don't depend on order. The success test changes the stub user's password, though. If the server keeps that state between tests, the wrong-password and profile tests could log in with "field-pass-1" and fail. I still need to check that the stub server resets its state per test, and that it serves the change-password and profile endpoints with these messages.